Several public methods on BookStoreApi have names that say nothing true about what they do. A factory that returns a fresh client instance, a call that fetches hot search keywords, a lookup of books by a string of IDs, and a fetch of all rank lists carry names about base URLs, signing keys, absolute URLs and JWT headers. Callers read wrongly because of this. Each method should carry a name that matches its behaviour, and every caller should be updated to match.

In BookStoreApi, getWebApiBaseUrl builds and returns a new BookStoreApi, and its own doc comment says each call builds a new instance. getSigningKey requests the "hotkeys" endpoint and returns a list of strings. isAbsoluteUrl takes bookIds, has a comment about getting book info grouped by book ID, and returns null for empty input. getJwtHeader requests "GetAllRank" and returns RankItem objects. I'm renaming them to newInstance, getHotKeys, getBooksByIds and getAllRanks. Each new name describes what the method returns. I'm not adding wrappers or deprecated aliases. These are internal callers, and keeping the old names would keep the confusion alive.

The bodies stay exactly as they are, including the null return on empty bookIds. This is a pure rename. Every call site has to move in the same change, or the build breaks. That covers the bookshelf, history, notes, group and batch-load tasks that call isAbsoluteUrl, the updater, banner, load, download and tag tasks that use the factory, the hot-keys task, and the rank-list task. I'll also check for reflection or string-based references, though these are probably not there. A compile is the main check. Existing behaviour tests should pass unchanged.